Each data-binding class names its single bindable string differently: selectedType, settingValue, receiptTitle, mImageUrl, cardNumber, genderValue, orderRemark. Code that sets or reads this value has to know which name each binding uses, and a shared helper cannot treat the bindings alike. The wanted outcome is one consistent name, title, across these bindings, including the feedback binding.

FeedbackBinding currently exposes a public @Bindable String selectedType, a getSelectedType that returns the field as it stands, and an abstract setSelectedType that the concrete subclass implements. The other bindings follow the same pattern under their own names. That makes it awkward to write code that just wants "the one string variable" on a binding. I am renaming the field to title, the getter to getTitle and the abstract setter to setTitle, and updating the class and field comments so they refer to setTitle. The getter keeps its behaviour of returning null until a value is stored, and null stays accepted by the setter.

Keeping the per-binding names and adding an interface on top would leave two names for the same value, so a straight rename is simpler. The rename only holds if everything tied to it follows. The concrete subclass has to override setTitle. The activity_feedback layout variable probably needs to become title so the generated setter matches. The BR field id and any callers of setSelectedType or getSelectedType also need a look. A compile of the concrete binding and a check that setTitle followed by getTitle returns the same value should confirm the rename.